Network administration does not work at all. Listing networks, opening one, listing its administrators, choosing a network type, saving a new or edited network and deleting a network all fail with an "unsupported operation" error. So does finding the networks a person can work in, which the network choice after login needs. The administrator must be able to create, edit and delete networks and pick a context network. A person without a global role must still be refused. A new network should start with the roles and action rules its network type defines by default, so it is usable right away.

Right now every network method I care about in NetworkOperationsImpl just throws UnsupportedOperationException: getAllNetworks, getNetwork, getNetworkPersons, getNetworkType, getNetworkTypes, getNetworksByPersonId, saveNetwork and deleteNetwork. The edit-network page calls several of these while it builds itself. Organisation lookups and review cycle listing are also unimplemented, and the page needs them for its maintainer and review cycle choices. So the whole flow dies before anything is shown. I want to implement these methods over the data store, the same way the neighbouring operations are being filled in.

The simple getters map straight onto store.get and store.findAll. Nothing in the store indexes NetworkPerson by network, so getNetworkPersons scans all NetworkPersons, compares the network id and collects them into a TreeMap keyed by the id as a long, which gives a stable order. getNetworksByPersonId goes through the OrganisationPersons of that person and merges each organisation's networks into a map keyed by network id, which removes duplicates when two memberships share a network. getAllNetworks and getNetworksByPersonId should both sort by name using a Collator for the locale from ImplContextHelper, so I'll add one small sortByName helper instead of writing the comparator twice.

saveNetwork carries most of the meaning. The page now binds the type and maintainer selections to ids, so I resolve networkTypeId and maintainerId through the store and set them on the network. Then I save it so it has an id, and link the maintainer in both directions through the organisation and network maps. Review cycles and object planner definition templates are replaced from the id lists. I clear them and refill them rather than merging, because the form sends the full selection each time. Administrators are synchronised against the list of organisation person ids. Existing NetworkPersons whose organisation person is still wanted are kept, the others are deleted, and the missing ones are created with the network's administrator role. I find that role by matching role names against the network type's network administrator role default.

For a new network only, I copy the type's RoleDefaults into Roles of the network and remember each copy by its default's id. Then for each ActionRuleDefault I build an ActionRule that points at the copied roles, and skip the rule if none of its role defaults were copied for this type. I also register the rule on each role's action rules. I won't recopy on edit, because that would duplicate roles every time the network is saved.

deleteNetwork returns quietly for an unknown id. Otherwise it removes the network's NetworkPersons, its ActionRules and Roles, and the network from the network map of each of its organisations, then deletes the network itself. The role and rule checks compare entities by identity, which relies on the store handing out one instance per object. That is probably true here, but it's worth confirming. Still to do alongside this: the OrganisationOperations getOrganisations filtering and sorting, getReviewCycles, and the useId switch on the two selection models in EditNetwork so ids reach saveNetwork.

A test should run the real server and log in as the administrator. It should create a network and check that it is listed and carries the copied default roles. It should edit the network, changing its administrators, and check that the administrators follow the new selection. It should delete the network and check that it is gone from the list and from its organisations, and it should choose a context network. A second login, as a person with an organisation membership but no global role, must be refused.